The product list screen misbehaves in several failure paths around loading and WeChat payment. If the product request comes back empty, the app tries to show a toast from a background thread and the loading dialog stays up. The popup is anchored to a view that is not reliable. Generated out-trade numbers repeat often, so orders can be rejected as duplicates. When the unified-order reply is missing, unparseable, or lacks prepay info, the app crashes or still launches payment with incomplete data. Failures should be reported cleanly, without crashes or stray payment attempts.

In the background HP068 request, an empty result calls ToastUtil.showShortToast directly on the worker thread and returns, so the loading dialog is never dismissed. The toast has to run on the main thread. I'll post both the dismissal and the toast through runOnUiThread instead of sending another Message through the existing handler, because this is a one-off error path and keeping it local is simpler. For the popup, showAtLocation gets its parent from view.findViewById(R.id.linear_ll). That lookup depends on what view holds at that moment, and it can come back null or unattached. The activity already has root_view, which is a steadier anchor. I still need to confirm root_view is set before the popup can open.

genOutTradNo hashes random.nextInt(10000), so there are only that many possible order numbers, and repeats are likely. I'll feed the current time in milliseconds plus a random long into MD5.getMessageDigest so each order gets a distinct value. The output format stays an MD5 digest, so whatever consumes it should be unaffected.

In the unified-order task, doInBackground calls xml.toString() right after decodeXml. A null result there crashes it. It also passes xml.get("app_prepay_info") straight to new JSONObject, which fails when the key is absent. When a JSONException is thrown, it only prints the stack trace and still reaches sendPayReq with a half-filled req. I'll return null when decoding fails, and return the map early when the prepay info is missing or can't be parsed, so sendPayReq only runs after a successful parse. onPostExecute then has to tolerate a null result before it reads prepay_id, so I'll add that check next to the existing content check. Tests should cover an empty HP068 response (toast shown, dialog gone, no crash), a malformed or empty XML reply, and a reply without app_prepay_info (no crash, no sendPayReq call). They should also check that repeated genOutTradNo calls give distinct values.